On the onboarding notifications step, the confirm branch that turns alerts on and advances keeps its own copy of the logic that should match what happens when the notification permission comes back granted. The two paths should behave the same and not drift apart.

Today ConditionalAction either invokes onRequestPermission or, in the other branch, launches an EnableAlertsAction in the onboarding state's scope through the unclearly named mp.f_2.c helper and then calls state.nextStep() right after, in the same call. That is the same thing the notifications step should do when the permission result comes back granted. Keeping a second copy here means any later change to the granted handling, such as extra bookkeeping or a different launch, would skip this path.

I'll delegate to NotificationPermissionResultKt.onNotificationPermissionResult with Boolean.TRUE and the state. That makes this branch literally "the step's answer to a granted permission". I don't want to re-inline the launch with clearer names. I still need to check that the handler turns the alerts on in state.scope and calls nextStep synchronously, so the ordering stays the same. Once that's done, the EnableAlertsAction import goes away. A test should pin down two things. The non-permission branch enables alerts and advances exactly once. The other branch only calls onRequestPermission.